Two tests in MineTest open AccountSettingActivity and straight away click "手机号" or "注销账号". When a dialog is still in front at that moment, the click misses, so the tests fail or flake. Both tests should pass reliably without changing what they check.

Both aPhoneChangeAsksForThePasswordFirst and unregisteringShowsItsPageCancelsTheAccountAndLogsOut call driver.launch(AccountSettingActivity) and then click a row by its text right away. The screen probably shows a dialog when it opens, maybe a loading one, and while that dialog is up, driver.click hits the dialog and not the settings row. The assertion that driver.top is PwdCheckActivity, or AccountUnRegisterActivity, then fails, or passes only on timing.

AppDriver already has waitFor and frontDialog, so I will have each test wait until frontDialog() returns null before it clicks. I prefer this to dismissing the dialog by hand, because that could skip whatever the dialog is doing, and to a fixed sleep, which is brittle. If the dialog never closes, waitFor should probably time out and fail clearly. I still need to check whether the other tests that launch AccountSettingActivity need the same wait. The assertions that follow stay as they are.